The welcome label at the top of the main panel in the GridScreen applet is still called jLabel1, the default name the form builder gave it. All the other fields in the class have descriptive names, such as catnumTF, optnumTF, quesPanel and mainPanel. Because of this one generic name, readers of the layout code and the field list cannot tell what the component is. Give the label a name that says what it is, so the code reads consistently. Nothing should change in how the applet looks or behaves.

In initComponents, jLabel1 is created as a JLabel and given a bold 18-point Tahoma font and the text "Welcome to Logic Puzzle Solver". It is then placed in both the horizontal and vertical groups of mainPanelLayout. In the horizontal group it sits in a leading parallel group next to quesPanel at a preferred width of 315. In the vertical group it is the first component, at a preferred height of 25, before an unrelated gap and quesPanel. The field itself is declared in the variables block at the end of the class. The problem is only the name. It is the one generic identifier left among fields that otherwise describe their purpose.

I am renaming it to welcomeLbl, following the existing suffix style where text fields end in TF and panels end in Panel. I considered adding comments near the label instead, but that would leave the generic identifier in every layout call. The rename is the direct fix. I am keeping it to this one field and not reworking the other slightly inconsistent names such as Opengridbut and Optqueslbl. Those are a separate cleanup, and mixing them in would make this change harder to review.

Every use has to change together: the construction, the setFont and setText calls, both addComponent calls in the layout, and the field declaration. If any one is missed, the class will not compile, so the compiler will catch anything I overlook. The field is private, so other classes cannot reference it directly. The form-builder metadata that generated this code may still record the old name and should probably be checked, so that regenerating the form does not bring jLabel1 back. Any reflection- or name-based lookups elsewhere in the project also still need a look, though these seem unlikely.

The font, text, sizes and gaps stay exactly as they are, so the rendered applet should be identical. A test would only need to confirm that the main panel still contains a label with the welcome text and the same font, at the top of the layout and above quesPanel.